After a trip bundle finishes loading, the screen state can lose a user profile that loaded while the bundle was being saved. Trip notifications can also be scheduled with stale notification settings. A profile that arrives meanwhile should be kept, and its settings used when scheduling notifications.

When the bundle is fetched, the code saves it with cacheStore.saveBundle and refreshes the widgets. Then it builds the new Authenticated state by copying currentState, a snapshot taken before those suspending calls. If loadProfile finished during that window, copying the old snapshot overwrites its result. TripNotificationManager.syncScheduledNotifications then receives currentState.notificationSettings, which are the old settings and not the ones the profile brought.

My fix is to read _uiState.value again at both places. I cast it to AppUiState.Authenticated and fall back to currentState when it is not authenticated. I don't want to restructure the flow, for example by moving the profile load, because a fresh read is the smallest change that respects what happened in between. I'll add a comment explaining why the state is read again. A test should load the profile while the bundle save is suspended. It should then check that the resulting state still holds the profile, and that notifications are scheduled with the profile's settings.